Server errors are reported to the UI as network failures, and lost connections are reported as server failures. Screens therefore react to the wrong kind of problem, for example treating an offline user as if the server had failed. Each error should map to the failure type that matches it.

In BaseViewModel, the error mapper handles a Result.ServerErrorResult by returning Failure.NetworkFailure. It keeps the server's message, or uses the generic "An error occurred. Please try again." text when that message is blank. A Result.NetworkErrorResult, by contrast, becomes Failure.ServerFailure carrying the no-internet text. The messages are right but the two Failure types are swapped. Anything that branches on the type, such as showing an offline state or a retry prompt, probably shows the wrong thing.

The fix is to swap only the wrapper types and leave the message texts and the blank-message fallback alone. Callers that were built around the swapped behaviour are a risk, so I still need to check who matches on NetworkFailure or ServerFailure. The same swap exists in BaseViewModelNew and in CoreBaseViewModel.mapResultErrorToViewError, whose comment also needs correcting, so all three should change together. Tests should check four things: a server error with a message gives a ServerFailure with that message, a blank message gives the generic text, a network error gives a NetworkFailure with the no-connection text, and any other error stays a LocalFailure.